In the fullscreen activity tests for the player UI, the two tests each repeat the same setup: prepare the "clip" video on the test host, build a player fragment configured with the fullscreen mode config, add it to a plain FragmentActivity, wait until the player view has a player, and take that view. This copy-paste makes the tests longer to read and means any change to how the inline player is set up has to be made twice. I want that shared setup written once and used by both tests. The tests should behave exactly as they do now.

Both tests in PlayerBasicUIFullscreenVideoPlayerActivityTest open with the same block. It calls host.prepare(host.video("clip")), creates a PlayerBasicUIFragment with setPlayerUIConfigs(listOf(fullscreen)), and builds a FragmentActivity with Robolectric. It then adds the fragment to android.R.id.content with commitNow, idles until fragment.playerView?.player is not null, and grabs playerView!!. After that block the two tests differ: one checks that the view moves into the fullscreen activity and that back closes it, the other checks that playback resumes. Other files in the project get the same cleanup of duplicated try/catch and helper code, so this is part of a general tidy-up.

I plan a private helper that does the setup and returns the inline activity together with the player view as a Pair. Each test then destructures the result as (inline, playerView). The fullscreen config stays with each test and is passed into the helper. The tests call fullscreen.enterFullscreen() on that config, so they need to keep a reference to it. Creating it inside the helper would force it into the return value as well, which makes the shape clumsier. A JUnit @Before method would not fit either, because the config is a helper argument and a later test might want a different one. The fragment itself is not returned, since neither test uses it after setup. Returning a Pair adds one android.view.View import, which is cheaper than a small data class.

The order of steps inside the helper must match the current inline code. In particular, host.prepare has to run before the fragment is built. The idle condition and the non-null assertion on playerView also stay the same, so a failure surfaces the same way. tearDown with host.shutdown() stays untouched.

No new test is needed. The existing two tests should pass unchanged in behaviour, which shows the helper is a faithful replacement: the view still moves into the fullscreen activity, back still closes it, and playback still resumes.